The CORBA tie class for the stateless amendment service home is full of redundant noise. Casts that add nothing remain in place, such as casting a cloned String array back to String[] and casting readAny's result to Object. Some methods also store a value in a local variable only to return it on the next line. These trigger compiler and static-analysis warnings and make the generated-style code harder to read. It should be tidied with no change in behaviour.

In the tie, `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, calling clone on an array already yields the array's own type, so that cast does nothing. In `remove__java_lang_Object`, `javax.rmi.CORBA.Util.readAny(in)` already returns `java.lang.Object`, so the `(java.lang.Object)` cast is also a no-op. Both remove methods end by assigning `reply.createReply()` to a local `out` and returning it straight away. The exception branches still need their own `out`, because they write to the stream before returning. The success paths write nothing, so I can return `reply.createReply()` directly.

Every change is purely syntactic. The same calls happen in the same order, and exceptions are caught and written as before, so the wire behaviour cannot differ. I am leaving the casts that do something, such as the narrowing of `_invoke` results to the CORBA_2_3 `InputStream`, and anything whose removal could change overload resolution. The sibling template-service tie and the stubs carry the same pattern and get the same cleanup. Those edits also drop the cast on `rh.createReply()`, fold single-use `_result` locals in the stubs, and remove the redundant cast on `inputStream` in `_releaseReply`. Tests can't observe any of this. The useful checks are that the code still compiles without the warnings and that the existing remote remove/create round trips still produce the same replies.